In MIISignal, the relation-info constants for the iSignalARRef_refTargets_Owner and systemSignal relations are null. Any code that reads relation metadata through them, for navigation or model queries, gets nothing or fails. Both constants should carry real relation info objects, matching the other signal-related model interfaces.

At present MIISignal declares I_SIGNAL_ARREF_REF_TARGETS_OWNER_RELATION_INFO and SYSTEM_SIGNAL_RELATION_INFO as null. The relation name strings beside them exist, but anything that asks the interface for its MDFRelationInfo gets a null reference, probably ending in an NPE or a relation silently skipped. The same gap exists in the mapping interfaces and in MISystemSignalGroup, and those are being filled in at the same time. So this interface should follow suit rather than be left the odd one out.

I'll set each constant to its own dedicated relation info instance, one for the ref-targets owner role and one for the systemSignal role. The classes backing those instances must exist and describe their relation correctly, and that still needs a look. The multi-valued ref-targets relation, where several ISignalARRef elements can name this signal, is the edge case. Its info should report many-valued. A test should check that both constants are non-null and report the right role name and multiplicity.